On the true/false screen, each answer sound leaves its player unreleased. When no fact has ever loaded, the error toast lacks its text, and tapping an answer can crash. Players should be freed, the English error message should always show, and early taps should do nothing.

Today checkAnswer builds a new MediaPlayer for every answer at 30% volume and starts it, but nothing ever releases it. It also dereferences q without a check, and q is only set when a load returns status 1. So if the first load fails, a tap on tru or fals hits a null q. errorText has no value until changeTexts runs after a first load, so an early failure toasts nothing useful. param is also never cleared, so each request probably appends another id/lang pair. My plan is for the activity to be its own completion listener and release the player in onCompletion, rather than keeping a field for the current sound. I will give errorText the English message by default, return early from checkAnswer when q is null, and clear param at the start of each request.

In the tests, after the settle in the answer test, I will assert that the newest player, probably tracked by QuizStart.players, has reached State.END. In the error test, I will open again against the same server, where no fact loads, and expect the English error toast. Then I will reset the toasts, click tru, settle, and expect the same toast again rather than a crash.